ChangeLanguageAction, a Java caller, starts the language selection by passing the chosen language inside a ref object instead of as a Language. SelectLanguageCoroutine only accepts a Language, so that caller cannot start it. The task should also accept the ref-wrapped request and behave exactly as before.

SelectLanguageCoroutine is an app.coroutines.Task whose body runs selectLanguage(viewModel, languageItem). Its only constructor takes the view model, a Language and an unused completion argument. The Java caller in ChangeLanguageAction does not hold a bare Language. It holds a lambdas.ObjectRef whose element is the chosen language, so it has no matching constructor to call. The currency task has the same problem with CurrencySelectCallback and a ValueRef, and it gets the same kind of fix.

I am adding a secondary constructor that takes the ObjectRef, casts request.element to Language and delegates to the primary one. The body and the selectLanguage call then stay single-sourced. Rewriting the Java caller to unwrap the ref first would scatter that logic into each caller. If element is null or not a Language, the cast throws at construction rather than inside the coroutine, and I accept that. A test should build the task from an ObjectRef holding a Language and check that selectLanguage receives that same language. It should also check that the original constructor still works.